The local variables that hold the configuration database helper in the email load and save routines of frmCapturaAbono are named `usdbh`. The name says nothing about what it holds and does not match how the project names its objects. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `fCargarCorreo` and `fGuardarCorreo` each build a `BDSQLiteHelper` on "DBConfig" in a local called `usdbh` and then call `getWritableDatabase()` on it. What `usdbh` stands for is unclear. The helper wraps the configuration store: the queries read and update the `configuracion` table, including `correosuspension`. I'll rename it `objConfiguracion` in both methods. The `obj` prefix marks it as an object, in the same way I'm renaming `url2` to `urlServicio` in clsJSON and `Fecha` to `sFecha` in frmPagos.

The name is local to each method, so nothing outside them depends on it. The only other reference is the `getWritableDatabase()` call on the next line, which has to follow the rename. I'm not touching the database name, version, SQL or the null check on `db`. A quick build and a manual check that the saved email still loads and saves are enough, since there is no logic to test. Other helpers named `usdbh` elsewhere in the project probably deserve the same rename, but that still needs a look.